The download listener's names do not say what they do. ConnectionListener reports package downloads, but its outcome callbacks are called endOfApplication and createAppThread. The response and updater entry points are called setListener, yet they run the whole download. Anyone reading or implementing these keeps getting misled. Names that match the behaviour are wanted.

Today ProgressCounter implements ConnectionListener. It adds up bytes in onProgress and logs the total in two places. endOfApplication logs "download complete" and createAppThread logs "download stopped". The interface comments already say these mean "the download is complete" and "the download stopped before its end", for example on the unzip time limit. So the names are the only problem. BootloaderResponse's setListener does more than set a listener. It downloads, unzips and then reports to the listener. I'll rename the interface to DownloadListener and the callbacks to onDownloadComplete and onDownloadStopped. I'll rename the setListener methods on BootloaderResponse and BootloaderUpdater to download. ZipExtractor.setListener really does only store the listener, so it keeps its name and only takes the new type.

This is a pure rename, with no change in behaviour. Every implementer has to follow, which means ProgressCounter and BootstrapXlet. Every caller and import needs the same, including BootstrapXlet's call into the updater. onProgress and onError keep their names. Compiling is the main check. A small test could still confirm that a complete download calls onDownloadComplete and a stopped one calls onDownloadStopped.